The photo editor code fetches strings by raw numeric resource IDs, such as 2131755433 for the "done" tutorial tooltip. These numbers are unreadable and break silently whenever resource IDs are regenerated. Strings should be referenced by named resources so the code stays readable and correct across builds.

In AdapterSetupCallback, when restoreTransform is false, the code hides the sticker controls, shows the panel, and calls AppHelper.showTutorialTooltip over bottomBinding.imageView2 with the "doneKey" preference and Gravity.TOP. The tooltip text comes from getString(2131755433). That literal only resolves correctly while the generated R table assigns that exact value. Any added or reordered string can make it point at the wrong text, and nothing in the source says which string it means. The fix is to reference the named string, editor_tooltip_done.

This class is in the maa.jaltefen package but works on PhotoEditorActivity from another package. So I import maa.jaltefen.R, the same way the sibling callbacks (SaveImageCallback, CaptureImageCallback, RecordVideoCallback) do. I still need to confirm that editor_tooltip_done exists in the resources and carries the text the old ID pointed to. Behaviour does not change. A test should check that the tooltip still shows the expected "done" text.